Several Robolectric test classes (ListPostsTest, BillingFragmentTest, AuthorizeActivityTest) each initialise WorkManager by hand in setUp and swallow the "already initialised" exception. This boilerplate is duplicated and fragile. Tests should run without every class having to set up WorkManager itself.

Each of these test classes currently calls WorkManager.initialize with a default Configuration in its @Before method. The call is wrapped in a try/catch that silently ignores IllegalStateException, because WorkManager can already be initialised from an earlier test in the same process. The block is copied into every class that touches code using WorkManager. It also hides real initialisation problems, since any IllegalStateException is thrown away. I want to remove that block and the androidx.work imports from each test, so setUp only sets the API URL property and, in ListPostsTest, clears Realm.

This only works if WorkManager is initialised somewhere shared. That is probably the test application class or a Robolectric-wide setup, and I still need to check that such a place exists and runs before these tests. Per-class initialisation is not an option, because that is exactly the duplication I am removing. The check afterwards is that all three classes still pass when run alone and together. A class run by itself is the case where nothing else would have initialised WorkManager first.